The fragment tests read the recorded request body to check what the app posted, but that read consumes the buffer. After one read, any later read or waitFor poll on the same recorded request sees an empty string. Checking a request body should leave it intact, so that tests can inspect the same request more than once and polling stays reliable.

In this test the Satkar event listing and event details assertions call lastRequest(...).getBody().readUtf8() directly. getBody() probably returns an okio Buffer, and readUtf8() drains it. A second look at that request, whether from another assertion or from a helper, then finds nothing. This bites hardest in the waitFor loops in sibling tests such as the do-it-yourself and Josh highlights ones. There the same lastRequest is read on every poll, so after the first poll the comparison can never match even when the right body was sent. The agri-news test now also polls and then asserts on the same endpoint, which would fail for the same reason.

The fix at each call site is to read from getBody().clone(). Clone copies the buffer, so reading the copy leaves the recorded body untouched. I keep the change at the call sites, not in a helper, so that every test stays a small, readable edit. The expected JSON strings stay exactly as they are, since only the way they are read changes. Any other test that reads request bodies still needs a look so it follows the same pattern.